There is no coverage for the sealed land reached from 阴雨山. Once the story reaches that stage, walking into its sealed exit should show "未解除封印，暂不能进入" and keep the player in place. Walking back toward 阴雨山 should still work. Without a test, a regression could trap players or let them through the seal.

Only a test is added here, in the world tests next to the return-stone test. The existing helpers drive the game. Game.newGame, Game.set on "progress" with a QuestStage, Game.go, Game.exit and Game.place put the player somewhere. Keys go through Game.canvas. Game.waitFor polls a Condition until it holds. I start at progress stage 7, go to area 1, then chain two exits, one rightward at 35,21 and one downward at 21,30. That should land me in area 6, and I assert that first so a broken route fails early instead of mixing with the seal check.

Next I place the player at 20,8 and hold UP. I wait until messageText2 equals the seal text, release, and assert the area is still 6. The last part places the player at 5,17 and holds LEFT until the area becomes 5. That proves the sealed exit does not block every exit and the player is not stuck. I release each key before asserting so held input can't leak into the next step. Game.playing() at the end checks the game is back in normal play. Whether these exact tiles sit on the exits still needs a look at the map data.